Postcard types are bare integers from 0 to 5. They are scattered across the postcard list, the name and poll screens, the view model that fills in pregnancy data, and the fragment that picks a renderer and title. Nothing ties a number to its meaning except comments, so a typo or a misremembered number quietly shows the wrong postcard or leaves the screen unchanged. I want every place that creates or dispatches on a postcard type to refer to it by a shared, named definition, with the same behaviour as now, so the types stay consistent and are easy to read.

Right now PostcardFragment assigns vm.postcardChanged and switches on postcardId with literal branches 0 through 5. Each branch sets the tv_postcard title and calls the matching Postcards renderer: progress, bigAs, countdown, poll, name and twins. Any other id falls through and leaves the screen unchanged. The only thing explaining which number is which is a comment above the when. The same numbers are repeated elsewhere. PostcardsViewModel builds PostcardModel entries with 0, 1, 2 and 5. NamePostcardViewModel and PollPostcardViewModel construct PostcardScreen with 4 and 3. PostcardViewModel.requestPostcard fills extra data for 0, 1 and 2. None of these refer to a common definition, so they only agree by convention.

My plan is to reference named codes from PostcardType in com.norleria.models, which all of these modules import, and replace every literal use. I'm keeping the codes as integers rather than turning PostcardScreen and PostcardModel into an enum-typed API. PostcardModel also uses -1 for spacer entries, and screen arguments probably get passed around as plain ints. An enum would ripple into those signatures and into how the arguments are carried, while named int codes leave the data flow and behaviour exactly as they are. Because the when branches keep int subjects, the fallback for unknown ids, including -1, still leaves the screen unchanged. I'll rewrite the fragment's comment to say the id is a PostcardType code rather than listing the numbers. The view model comments that mention "type 3, 4 and 5" or "type 0" get the names too, so they don't go stale.

Two things need care. First, each name has to map to the exact number it replaces: progress 0, bigAs 1, countdown 2, poll 3, name 4, twins 5. If one is off, the wrong renderer gets data it casts unchecked, such as data["weeks"] as Int, and crashes. Second, using constants as when branch conditions does not require them to be compile-time constants. Either way Kotlin can compile the branches as equality checks, but it's worth confirming they are const val. The -1 spacer id stays a literal, because it isn't a postcard type.

A test should check that each PostcardType name has its expected value. It should also check that PostcardViewModel.requestPostcard still puts month, weeks and twins under TYPE_PROGRESS, weeks plus one under TYPE_BIG_AS, and countdown data under TYPE_COUNTDOWN. Finally, the name and poll view models should still emit screens whose type matches what the fragment dispatches on.